On the active devices screen, two failures leave the screen stuck. When the server refuses the device list, a message appears but the pull-to-refresh spinner, progress bar and shimmer keep running, and the empty state never shows. When a login forced from this screen fails at the subscription check, whether refused or unreachable, the progress dialog stays open and nothing tells the user. Both cases should stop loading and show the usual failure state or error toast.

ActiveDeviceCallback handles several requests through one switch. For the device list, a successful response fills the adapter. A refused response only inflates a custom toast showing response.message(). It never does the cleanup a failed request does, so swipeRefresh keeps refreshing, progressBar and shimmerContainer stay visible, and coordinatorLayout stays hidden. In that branch I'll set refreshing to false, hide the progress bar and shimmer, and show coordinatorLayout only when page is 1. A later page already has content on screen and just needs its spinner stopped. For the forced login, a successful subscription check finishes the activity and cancels progressDialog. An unsuccessful response does nothing. In onFailure, the default case only prints the stack trace and returns, so the dialog stays open there too.

I'll put the failure handling in one place. The default branch of onFailure will cancel progressDialog and show R.string.error_toast through RequestCallback.showToast. The unsuccessful subscription response will call onFailure with an IOException that carries response.message(), instead of repeating the cleanup. I'm assuming the subscription check reaches the default branch in onFailure, since no other case there handles it. That needs confirming before I rely on it.

I'll add two tests. One takes the server down, opens the device list, and expects coordinatorLayout to be visible, shimmer gone, and no refreshing. The other reaches the device list through a forced login, refuses the subscription check, and expects the dialog closed and the error toast shown.